SportsApp exposes `sportsActivity`, a name that suggests an activity. It actually returns the application object. Callers and comments read it as an activity context, which misleads anyone judging theming, lifetimes or leaks. Every caller should name the application context it really uses, and the misleading accessor should go away.

Today `spanImage` passes `SportsApp.sportsActivity` to `AppCompatResources.getDrawable`, and `spanColor` passes it to `ContextCompat.getColor`. That accessor is only a getter typed `SportsApp` that returns `application`, so these resources already resolve against the application. The name is the problem, not the behaviour. The other call sites have the same problem: `Team`'s logo and colour lookups, `DividerDecoration`, `DrivePlayView`, `GameListFragment`, `Store.preferences`, `SQLDatabaseHelper`, the remote views factory, `NotificationActivity`, `Initialization` and `AdMobAdapter`. Each of them should switch to `SportsApp.application`, and then I can delete the alias.

SportsApp also has an accessor for the resumed activity. I am not moving callers onto it. That would change behaviour: a long-lived holder like `SQLiteOpenHelper` or the `Store` preferences could capture an activity, and static initialisers might run before any activity is resumed. Using the application keeps everything exactly as it resolves now. The comment in `spanColor` still says colours resolve "through the activity context" and follow the current theme. The same wording appears in `Team`, `DividerDecoration` and `DrivePlayView`. These comments need a look, because they now describe something the code does not do.

Tests should pin down that `spanColor` and `spanImage` still apply a span only when `startIndex >= 0 && endIndex <= length`. The build should also confirm that no reference to `sportsActivity` remains.